In the banner pager adapter, the video page keeps its UniversalVideoView in a local named `bvv`, which is cryptic and hard to read next to the rest of the code. Rename it to something descriptive so the video setup is easier to follow, with no change in behaviour.

When BannerAdapter builds a non-image page, it inflates layout_video_port, casts the root to UniversalVideoView, and holds it in a local called `bvv`. Through that local it sets a transparent background from trans_clr, sets the video path from bean.Src, turns off auto rotation, turns on fit-XY, and attaches an OnCompletionListener that calls listener.onVideoCompletion(position). The abbreviation does not say what the variable is, so the block reads poorly. I am renaming it to `videoView`, which matches its type and role. I considered skipping the local and casting inline each time, but that repeats the cast and is harder to read.

The change stays inside this one method. Every use of the old name in the block needs updating: the five setter calls I listed, plus any later reference after the completion listener that I still need to check, so none still points at `bvv`. I also need to make sure `videoView` does not clash with another name in scope. The call order and arguments stay exactly the same, so behaviour does not change. A successful compile and the existing tests are enough to confirm it, and no new test is needed.